Activities that rely on Hilt injection cannot get their dependencies today. The application-level component gives no way to create an activity-retained component, so no retained scope, activity component or view model map is reachable from it. Each activity should get its own retained component, with its own lifecycle, so that injected activities and their view models can be built.

Today AppComponent builds its repository providers in its constructor and implements ApplicationGraph, P3.c_2 and R3.a_2, but it does not override retainedComponentBuilder. Hilt needs that builder to reach the activity-retained level, and from there the activity component and the view model map. SubComponent already holds its own objectProvider, created once per instance, so it fits the retained level. The same change makes SubComponent an ActivityRetainedComponent whose lifecycle comes from that objectProvider, and makes ViewModelProviders a ViewModelComponent.

My plan is to return an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder method ignores the holder and returns the builder, because no binding reads the holder. Each build call returns a new SubComponent(self). I could cache one SubComponent on AppComponent, but then every activity would share one objectProvider and one retained lifecycle, which is wrong for a per-activity scope. A test should check that two build calls return different components with different lifecycles, and that build works whether or not savedStateHandleHolder is called first.